The generated protobuf message classes, GroupInfoRecord among them, still use unclear names where the standard protobuf-java API is expected. They import a parser type from a package called unnamed and call a method named d on the field accessor table. These classes should use the public protobuf runtime names, so they compile against the real library and read like normal generated code. Parser declarations and accessor-table setup must keep behaving the same way, and GroupInfoRecord should match the sibling message classes.

Today GroupInfoRecord imports unnamed.MessageParser2 and uses it to type the static PARSER field and the return types of parser() and getParserForType(). PARSER itself is built as an anonymous com.google.protobuf.AbstractParser, so the object is already a standard protobuf parser. Only the declared type is the unclear one. In both internalGetFieldAccessorTable methods, the message's and the Builder's, the accessor table is reached through a call named d with the message class and Builder class as arguments. That matches the shape of FieldAccessorTable.ensureFieldAccessorsInitialized, so I am reading d as that method under an unclear name.

I want to switch to com.google.protobuf.Parser and ensureFieldAccessorsInitialized directly. I do not want to keep a wrapper type or an alias method. getParserForType overrides a method from the protobuf message hierarchy, so its return type has to agree with the runtime's Parser. Otherwise the override only holds if MessageParser2 happens to line up, and I don't want to rely on that. I am doing the same swap in PBLoadMsgRangeSid, IMPBReceiveMsgs and IMSessionModel. IMSessionModel also has CodedOutputStream.a0 calls on bool fields that become computeBoolSize, and the other classes still need a look for similar unclear calls. After this, unnamed.MessageParser2 may have no users left. Whether it can go depends on the remaining files.

Behaviour should not change. PARSER is still the same AbstractParser, and its parsePartialFrom and partial-message-on-failure logic stay as they are. A test should round-trip a GroupInfoRecord through toByteArray and parser().parseFrom and compare the results. It should also check that getParserForType() returns the same instance as parser(), and that reflective field access through the descriptor works.